On a forum topic with more than ten replies, the floor numbers on the second page of replies come out wrong. With 12 replies, page one correctly reads 12楼 down to 3楼. After tapping "load more", the two older replies should read 2楼 and 1楼, but they get numbers above the total instead. This happens on both technical-topic detail screens. Floor numbers should count down continuously across pages so readers can refer to a reply by its floor. The existing round-trip test should catch this and not pass by accident.

Both detail activities number each reply with `count--- - (currentPage-1)*10`. The comments above those lines describe the intent. Count is the total fetched for the page. It is post-decremented per row, and the page offset is subtracted, so page two of a 25-reply topic reads 15, 14 and so on. Java tokenizes `count---` greedily as `count--` followed by a unary minus. The expression therefore becomes count-- minus the negated offset, which adds (currentPage-1)*10 instead of subtracting it. On page one the offset is zero, so the bug never shows there. On page two every floor is twenty too high: 22楼 and 21楼 rather than 2楼 and 1楼.

The fix is to drop the stray minus so the expression reads `count-- - (currentPage-1)*10`. That keeps the intended behaviour the comments already describe: a post-decrement per row and the offset subtracted once. I am not restructuring the loop or computing the floor from an index. Count is still consumed during the loop, and the comments warn that it no longer holds the total afterwards. The same typo sits in TechnicalDetailActivity and TechnicalDetail2Activity, so both need the same correction.

The test explains why this went unnoticed. It posts 11 replies, loads the second page, and asserts only that the eleventh row contains "1楼". The buggy value is "21楼", which also contains "1楼", so the assertion passes either way. I want a case that separates the two results. With 12 replies, page two holds two rows. I can assert their full text exactly: 2楼 with 第2条, then 1楼 with 第1条, at child indexes 10 and 11. Exact equality pins both the floor number and the ordering, and the second row rules out an off-by-one that a single row could hide.

Raising the reply count shifts the other expectations in that test. The header count becomes 12/评论 and the first row becomes 12楼. After the user's own reply and a pull-down refresh, the count becomes 13/评论 and the new top row is 游客 at 13楼. After the refresh the list should be back to ten children, which also confirms that refreshing resets to page one. The other test for the first detail activity probably deserves a similar second-page assertion, but that still needs a look.